When the user presses the soft keyboard's action key (for example Done) in one of our cleanable text fields, such as the registration nickname field, the field's editor-action listener should run. Today that path breaks. The platform delivers this action without a key event, but our listener type insists one is always present. The action key needs to reach the listener reliably.

EditTextCleanerView.setOnEditorActionListener takes a Kotlin lambda typed (TextView, Int, KeyEvent) -> Boolean. It wraps that lambda and installs it on the inner editText. When an IME action fires, for instance from onEditorAction(EditorInfo.IME_ACTION_DONE), Android calls the platform listener with a null KeyEvent. A non-null parameter type means the null is rejected as it crosses into our Kotlin lambda, probably with a null-check failure, before caller code ever runs. The fix is to make the event parameter KeyEvent?. That matches the platform contract, and callers have to handle the absence themselves. Defaulting to a synthetic event would hide the real signal. Existing callers that use the event may need a look once it becomes nullable.

The test belongs in RegisterInfoActivityTest. It builds the activity, attaches a listener to regInfoNickname that records the action id and event, and triggers IME_ACTION_DONE on the inner EditText. It then asserts that exactly one entry arrives with action 6 and a null event.